Loading the saved-address list overwrites the form's selectedAddressId with each address label as the loop runs. The form ends up showing the last fetched address as the user's selection, though they picked nothing. Building the spinner entries should leave the form's selection as it was.

Right now the handler loops over the fetched addresses and, for each entry, writes the formatted label "Type: line1, line2, city, state, zip, id" into form.selectedAddressId. It then appends that field to form.cityNames. The field is only a scratch variable here, but it belongs to the form, which reads it as the chosen address. After the response arrives, the form therefore holds the last list entry as its selection. Code that checks whether an address was picked, or parses the id off the end, would act on an address the user never chose.

The fix is to build the label in a local string and add that to cityNames. The label format and the comma flattening of Line1 and Line2 stay as they are. Next I should look at the form's other uses of selectedAddressId, which should only set it from real spinner selections. A test can feed a response with several addresses and check that cityNames gets each label while selectedAddressId keeps its earlier value.